Saving the customer-display settings no longer fits the reworked display screen. The save step still reads the old selected-USB-device and saving-flag fields and depends on the generated binding constants, so it no longer matches the screen's state. Saving should store the chosen device and driver and then clear the screen's busy indicator, whatever the outcome.

Right now `DisplayViewModel.save()` builds the "vendorId:productId" id from `displayState.usbDevice`. It passes the device's manufacturer and device names, or empty strings, as vendor info to `devicesRepository.saveDisplay`. When the repository call finishes, it sets `isSaving = false` and notifies `BR.isSaving`. The display state has been reshaped: the chosen device is now `selectedDevice`, and one `busy` flag covers both connecting and saving. The view model and fragment already use these names. The fragment binding sets `busy = true`, notifies property id 398 and then calls `save()` directly. The `BR` import from the activity package is dropped in the display view model, so it probably no longer fits here either.

I keep the logic as it is and only move it onto the new fields. Reset `busy` and notify 398, the same id the binding uses when it sets the flag, so the spinner both starts and stops on that id. The `!!` on `selectedDevice` still throws if nothing is selected. I leave that as it is, since the fragment's connection string does the same. A test should pin down four things: the id format, the empty-string fallbacks for missing names, that `saveResult` is posted on success, and that `busy` ends false with 398 notified after both success and error.